Several public methods of ScaledCanvas have cryptic parameter names: gg for the constructor's Graphics, i for images and colours, and _dx/_dy for drawing positions. Anyone reading signatures or IDE hints cannot tell what to pass. I want these parameters given clear, descriptive names that match the rest of the class, with no change in behaviour, so the wrapper is easier to read and use.

The constructor takes its Graphics as gg and assigns it to this.graphics. drawImage takes an Image i and positions _dx and _dy, multiplies the positions by scale, and forwards them with the anchor. setColor takes an int i and passes it straight through. The static getImageWidth and getImageHeight take an Image i and divide its pixel size by scale. Nearby methods like drawLine and translate already use plain names such as x, y, x1 and y2. So the odd names stand out, and i means an image in one place and a colour in another. The underscore-prefixed _dx/_dy are unclear, and the d prefix suggests a delta when they are absolute positions.

I'll rename them to graphics, image, x, y and color, matching what each value is and the style already used in the class. The constructor parameter then shadows the field, but the existing this.graphics assignment still handles that correctly. Parameter names are not part of a Java method's signature, so callers need no changes and overloads are unaffected. Behaviour stays identical: drawImage still mutates its local copies of the position before forwarding them. No new test is needed beyond confirming the class still compiles and the existing draw and size results are unchanged.